The activity screens, starting with the fee (taxa) settings screen, refer to the support library, the dialog library, the ad SDK, the tap-target tutorial library and the floating action button through short, unclear names. Examples are a base class `c`, an action-bar getter `g()`, dialog builders like `f.a_2(...).a(...).c()`, and an ad request `c_2`. Nobody can tell what these calls do or check them against the libraries' documentation. Maintenance is slow and risky. I want these screens to use the libraries' normal public names, with each screen behaving exactly as it does now.

Right now the settings screen for taxas extends a class named `c` and sets up its action bar through `g().a(true)`, `g().b(true)` and `g().a(R.string.ConfigTaxas)`. It builds an ad request with `new c_2.a_2().a()` and loads it with `adView.a(...)`, and attaches the FAB to the list with `addButton.a(taxaList)`. Its dialogs are chains of letter-named builder calls on `f.a_2`, finished by `.c()`. The first-run tutorial calls `com.a.a.d.a` with a target built by `com.a.a.b.a(...).a(true).b(false)` and a listener whose callback is `a(com.a.a.d)`. It is unclear which real API any of these maps to, so nobody can review the code. The same pattern appears in other activities such as BackupActivity, ConfigActivity and MainActivity, so this screen should get the same treatment they do.

The fix is to use the libraries' public names: `AppCompatActivity` with `getSupportActionBar()` and its display and title setters, `AdRequest.Builder().build()` with `adView.loadAd`, and `attachToListView` on the melnykov FAB. Dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, the color setters and `show()`, and callbacks use `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The tutorial uses `TapTargetView.showFor`, `TapTarget.forView(...).transparentTarget(true).cancelable(false)` and a `TapTargetView.Listener` whose `onTargetClick` calls super. I thought about wrapping these in local helpers, but that would add a layer the other activities don't have. Plain library calls keep every screen consistent and easy to check against the docs.

The key risk is getting each letter call's meaning right, because a wrong mapping changes behavior without any error. On the builders, `a` with a string resource is the title and `b` is the content. `c` with a resource is the positive text, `d` the positive color, `e` the negative color and `f` the negative text. A zero-argument `c()` at the end shows the dialog. The callback setters are harder: in the tutorial, `.c(new f.j())` registers a callback for any button. In the delete dialog, `.a(new f.j())` registers it for the positive button only. So the tutorial becomes `onAny` and the delete confirmation becomes `onPositive`. If I swapped these, cancelling a delete would remove the item. I'll check this mapping against the matching spots in BackupActivity, where `.a(new f.j())` likewise sits after confirm and cancel texts and requests the permission.

One edge case: the delete dialog's title reads the tapped item's name via `taxaAdapter.items.get(position).name`. The Taxa field is probably called `nome`, like the project's other Portuguese identifiers, so I'll use `nome` and confirm it in the Taxa class. The removal still only edits the adapter list and calls `notifyDataSetChanged`. The record store persists it later through `replaceTaxas` in `onPause` or `saveAndGoBack`, and none of that flow changes.

Other files need the same rename: the activity base class, the ad request, and the dialog and tutorial types in every activity. ConfigActivity and BackupActivity also have QR encode/decode code that should move to the zxing names. Any remaining letter-named call anywhere would leave the codebase half-converted, so I'll search for the leftover package names afterwards.

For testing, an instrumentation check should open this screen and confirm three things. The action bar shows the ConfigTaxas title with an up arrow. A long press opens a dialog whose title includes the taxa's name. Cancel leaves the list unchanged, while confirm removes exactly the pressed row. A second check should run the tutorial. Tapping the target opens the edit-help dialog, and pressing its button opens the delete-help dialog.